The screen size holder still carries its old m-prefixed field names (mAvailableHeight, mAvailableWidth, mScreenHeight, mScreenWidth). From Kotlin they read awkwardly. From Java they only show up as generated accessors such as getMAvailableHeight(). "Screen" also fails to make clear that these values are the full physical display, as opposed to the usable area. Please give the available and full-display dimensions clear names that Java can read and write as plain fields. Also offer a plain height and width for the common case, meaning the usable area. Measured values and existing behaviour must not change.

The class stores four Kotlin `var` properties plus mStatusBarHeight. On API 30 and later, the measuring code fills mScreenHeight and mScreenWidth from the bottom and right of currentWindowMetrics bounds. It then computes mAvailableWidth and mAvailableHeight by subtracting navigation-bar and cutout insets, and for height also the status bar height. On older versions, mAvailableWidth and mAvailableHeight come from display getSize, with the status bar height taken off the height. mScreenWidth and mScreenHeight come from getRealSize. fits() reads mAvailableWidth as a bit mask and compares the screen values against mAvailableHeight and mStatusBarHeight. Everything defaults to 0.

The naming is the real problem. "Screen" and "available" don't tell a reader which value is the physical display and which is the usable area. Kotlin properties without annotations reach Java only through getters and setters, so Java callers end up writing getMScreenHeight(). I'm renaming the pairs to availableHeight/availableWidth and displayHeight/displayWidth. "Display" matches where the numbers come from: the real display size or the window bounds. I'm also marking these four with @JvmField, so Java sees them as plain public fields.

For the common case I'm adding read-only height and width properties with custom getters that return availableHeight and availableWidth. They have no backing field, so nothing gets out of sync, and their names don't clash with the @JvmField ones. Java sees them as getHeight() and getWidth(). Another option would be to leave the m-names in place and only add aliases. That keeps two names for one value and doesn't fix the Java accessor shape, so I'm renaming outright.

I'm keeping mStatusBarHeight as it is. It's only an input to the calculation, and renaming it would widen the change for no clear gain. Measurement logic stays identical: same sources, same subtractions, same order. The pre-30 path with no default display still leaves both sizes at 0, so the available height becomes minus the status bar height, just as the existing comment says. fits() gets a mechanical rename only. Every comparison, shift and mask constant (7, 112, 1792, 28672) stays as it is, so it returns the same result for any given field values.

Other files change too. Every caller that reads or writes mAvailableHeight, mAvailableWidth, mScreenHeight or mScreenWidth needs updating. Kotlin callers probably just switch names. Java callers need to move from getMAvailableHeight()-style accessors to direct field access or getHeight()/getWidth(). I still need to check whether any caller sets these fields through setters. If so, that code now has to assign the fields directly. Anything that serializes or reflects on this class by field name also needs a look, because the stored names change.

A test should pin down several things. The no-argument constructor leaves all four renamed fields and mStatusBarHeight at 0. height and width always equal availableHeight and availableWidth, including after those fields are assigned directly. fits() gives the same results as before for a handful of masks in availableWidth. One such mask is 0x21, which accepts only "greater" in group 0 and only "equal" in group 1. The test should cover combinations of displayHeight, displayWidth, availableHeight and mStatusBarHeight that hit greater, equal and less in each group. A Java-side compile check that reads the fields directly would confirm the @JvmField exposure.